The profile menu list is built with the old `ProfileItem` argument names, `descriptionId` and `icon`. `ProfileItem` now names these fields `titleResId` and `iconName`, so the list no longer compiles against it. Update the six profile entries to use the current field names. Savings account, security, movement limits, legal information, beneficiaries and statements must each keep the same string resource, icon and action as today.

`getProfileItems()` returns six `ProfileItem` entries. Each entry passes a string resource through `descriptionId`, an icon name string through `icon`, and one of the `ProfileAction` values through `action`. The values themselves are fine. The problem is that the named arguments no longer match the model's current property names, `titleResId` and `iconName`. That is why the call sites need to move and the values stay put. The other option would be to keep the old names on `ProfileItem` as aliases. That would leave two vocabularies for the same data, and other modules are also being moved to their components' current parameter names, so aliases would go against that.

I only change argument names here. Each resource id, each icon string ("Bank", "ShieldCheck", "MoneyWavy", "Scroll", "Users", "Files") and each action keep their current pairing and order. Whatever consumes `ProfileItem` probably reads `titleResId` and `iconName` already, but I still need to check the profile screen and any previews or tests that build `ProfileItem` directly. A small test should assert that `getProfileItems()` returns the six entries in order, each with the expected title resource, icon name and action. That way a name change can't silently swap any of them.